The broadcast screen's helper no longer builds against the current SDK modules. The streaming event classes, the recharge screen, the next-date video view, the rewards view, the leaderboard sheet, the purchasable-menu arguments and the follow and profile repositories have all moved or changed shape, but the helper still uses the old names and signatures. It is also about to be injected by the same component as the viewer fragment. The helper needs to compile and run against today's APIs, and everything a broadcaster or viewer sees and does should stay the same.

The helper still imports JoinChannelEvent, LeaveChannelEvent and RejoinChannelEvent from com.meetme.broadcast.event. It imports RechargeAccountActivity from a payments package. It calls nextDateView.addVideoSurfaceView, rewardsView.setIconPath and setOfferAmount, AbsPurchasableMenuDialogFragment.createArguments, bouncerEducationState.isUnset() and leaderboardSheetHolder.show(isBroadcaster). None of these match the current modules. The streaming events now live under io.wondrous.sns.broadcast.event, next to ConnectionInterruptedEvent and ConnectionLostEvent, which the helper already imports from there. The injection component is also gaining an inject(LiveBroadcastActivityHelper) method, so the helper has to compile cleanly before it can be wired in.

Most of the fix is renaming so that behaviour stays put. The imports move to the new packages. addVideoSurfaceView becomes addVideoView, for both the local surface and the remote contestant view, and the z-order calls stay as they are. isUnset becomes isDefault, which I take to be the same "neither true nor false" state of OptionalBoolean, though that is worth confirming. I could keep a thin local adapter for the old names, but that would only hide the drift, so I call the current APIs directly.

A few call sites need more care than a rename. The rewards view now takes setMainIcon for the icon path and a String in setRewardAmount, so I pass String.valueOf(amount). If the offer amount can ever arrive as a null box, the view would show the text "null", so I need to check what getIconOfferAmount emits. createBaseArguments takes five booleans. Where the old call passed null in the fourth position, I pass false, and I need to confirm that false means the same as the old null for the unlockables dialog. The leaderboard sheet now takes an arguments object. Both the on-screen menu handler and the options-menu handler open it with LeaderboardTypeToShow.ALL plus the broadcaster flag, which I believe is the closest match to the old "show everything" call.

The follow block changes which repositories it uses. Ids that match the prefixed user pattern go through snsProfileRepository.follow with the target state !isFollowing. All other ids go through followRepository.unfollowUser or followUser, keeping the same scheduler composition and SingleSubscriber. The comment above that block still talks about the profile repository, so its wording deserves a look. It matters that the meaning of isFollowing, the state before the action, is unchanged, so a tap still toggles the right way.

Some signatures lose baggage. onBattleError and onBroadcastError drop their throws Exception, because the bodies do nothing and nothing checked is thrown. onBattleStarted apparently takes no argument now, so the battleStarted observer becomes a lambda that ignores the emitted battle. If any code relies on the new JoinChannelEvent's isReJoined, it always reads false, because rejoins arrive as RejoinChannelEvent. Any code that branches on that flag should be checked so it doesn't silently lose a path. The view model's changed field types, such as feedSource, trackingFilters, watchesLiveStreams and challengeConfig, may also touch other parts of this helper, so those uses need checking too.

Tests should cover the following. The helper compiles and can be injected. A prefixed user id routes to the profile repository's follow with the inverted flag, and any other id routes to the follow repository's follow or unfollow. Both leaderboard entry points open the ALL view with the correct broadcaster flag. The reward badge shows the amount as text. The bouncer-education branch still triggers when the state is at its default.